The result screens build their header card from only the brand and model strings. That card has no access to the rest of the looked-up vehicle, so it cannot offer anything tied to that specific vehicle. Every result screen should hand the full vehicle to its header card. The screens should also use the project's result adapter under its current name, so everything compiles consistently.

Right now MainResultFragment fills its list with InfoCard entries. The type-1 header card gets only vehicle.getMarca() and vehicle.getModelo(), and the list is bound through ResultAdapter. Because the header never holds the VehicleInfo object, whatever renders it can show text but cannot act on the vehicle itself. The fix I want is to pass the vehicle as an extra argument to the type-1 InfoCard constructor, keeping brand and model as they are. That way the adapter can reach it when it binds the header. I prefer this to having the adapter look the vehicle up some other way, because the card already travels with the item list.

The adapter is being referenced as ResultadoAdapter everywhere, so this fragment's import and its instantiation must switch too. ExtraInfoFragment and ExtrasResultFragment build the same header card and need the same edits. The error and empty branches that build InfoCard(5) stay as they are. Two things still need a look: whether InfoCard keeps a three-argument type-1 constructor for other callers, and whether the vehicle can be null at that point. A test should check that the type-1 card built on the success path carries the same VehicleInfo instance.